On the stock pool screen (首页 → 股票池), several things are broken or missing. The tabs show no pool names. The group description list stays empty. The line-chart caption never shows the return figure. Switching to another pool leaves the old description and news in place. Live quotes never reach the chart. Signal history never fills in. A day with no holdings shows 空仓 with the stale list still visible under it. The share button is hidden. The screen should show all of this data for the selected pool and stay in step when the user switches pools, with sharing available.

Right now the activity builds three `SymbolCode`s from `AppConfig.getPoolCode0x()` with only an exchange and a code, so anything that reads the symbol name gets nothing. I'll also set each one's name from the matching `AppConfig.getPoolName0x()`. The test expects the first group's name in `tvPool01`, so the tab labels probably come from these objects.

The `GroupDetailAdapter` is built in setup and `reqGroupDetail` is sent, but the adapter is never attached to any list, so the detail that comes back has nowhere to show. I'll attach it to the `lvDescribe` ListView inside `view01`, right after it is created. The rate listener is also wired to the chart, but `updateUI` has no case for the group-rate message, so `tvLineNote` keeps its static text. I'll add that case and set the caption to "收益曲线图 (与沪深300对比)" followed by `msg.obj`, passed through `Html.fromHtml`. The rate string probably carries markup such as colour, so plain `setText` would show raw tags.

When the user switches pools, the method that rebuilds the chart for the new `code` only swaps the `LineChartView`. The description and news lists still belong to the previous pool. After adding the new chart I'll send `reqGroupDetail` again and restart `mCommandReqInformationList` with the same URL format, using `code.getSymbolCode()` as the id. I'd rather do this than rebuild the whole page, because the adapters are already attached and only the data needs to change.

The quote receiver reads `QuoteModel` with `getParcelableExtra`. The broadcaster probably puts the quotes in as Serializable now, so the parcelable read gives nothing and the chart never gets live points. I'll switch both reads, the per-symbol key and "3993000", to `getSerializableExtra` with a cast. The existing null checks stay, so a missing series is still skipped. The other screens that read the same broadcast (the quantizing group detail and the stock pool fragment) need the same change. `SignalModel` is now the SDK class, so the import moves to `com.stock.sdk.model`; that should match what the service puts in the "sigs" extra.

The alert-signal branch is empty today. I'll have it call `lineChartView.binaryDownloaded()` and read the "sigs" parcelable list. It then feeds the list to `hisAdapter`, notifies it, and re-measures `lvDetail` with `ListViewUtil.setListViewHeight`, since that list sits inside a scrolling page. Unlike the quote branch, this relies on `lineChartView` being set whenever the broadcast arrives, which I still need to check. On the holdings branch, an empty list makes `tvNoStock` visible but leaves `lv` shown, so stale rows from the previous day remain. I'll hide `lv` there. The non-empty path already decides visibility using `hisLvIsShow`, and I'll leave that as it is. The share button goes from GONE to VISIBLE; its click listener is already registered.

A test should start at home and open the pool from the grid. It should check these points:
- the first group's name appears in `tvPool01`, and the description cards fill in;
- `tvLineNote` shows the rate once the chart has drawn;
- touching a day with holdings fills `lv`;
- touching a day without holdings makes `tvNoStock` visible and `lv` GONE;
- the signal history fills in, along with the news;
- share can be tapped;
- after switching to another pool, both the detail and the news reload for the new code.

The charts' request threads should be stopped in teardown so they do not outlive the test.